Across the app, toast messages go through an opaquely named utility call, `J.b`, whose meaning isn't clear from the name. Every toast call site, including the parameter-error toast in `TeacherEvaluateActivity`, should use the library's readable, standard toast API, so the behaviour is clear and the code is maintainable.

In `TeacherEvaluateActivity`, reading `routeParams["teacherId"]` into `mTeacherId` happens inside a try. If that throws, the catch prints the stack trace, calls `J.b("参数异常")` and finishes the activity. What `J.b` does is unclear from its name. From context it clearly shows a user-facing message, and the same call is used for toasts in many other classes. I'll replace it with `ToastUtils.showLong` from the same blankj utilcode package and swap the import. I'm choosing showLong over showShort on the assumption that it matches how `J.b` behaves today. I should confirm that against what `J` actually does before relying on it.

This only works if every caller moves over together. That covers both Kotlin and Java files, some of which use the fully qualified name rather than an import. Only then can `J` possibly be dropped later. The message text and the call to `finish()` stay as they are. A test should check that when the teacherId param fails to read, a long toast saying "参数异常" is shown and the activity finishes.